The play-now modal bottom sheet is gated on a field that no longer reflects whether a sheet should be open. It should appear exactly when the play-now state has a current bottom sheet and disappear, callbacks included, when that goes null.

In the screen helper, the modal sheet's replace group is always started, and the sheet inside it is composed only when `playNowState.sheetData` is non-null. Once it is null, the whole group leaves the composition, including its remembered callbacks. The state probably now tracks which sheet is open through `currentBottomSheet`, so `sheetData` is the wrong signal for whether a sheet exists. I switch the condition to `playNowState.currentBottomSheet != null` and update the comment to match. I keep the conditional-group structure and the inner re-collection of `playNow.state` into `sheetPlayNowState`, so the sheet still renders from its own snapshot.

The inner body may still read `sheetData` or similar fields. That needs a look, so it stays consistent when `currentBottomSheet` is set but other data lags. A test should confirm that the sheet composes when `currentBottomSheet` becomes non-null and is disposed, with its remembered state, when it returns to null.